The list-loading callback that fills the genre video, movie and web series screens does not build against the libraries the app depends on. It implements an interface, returns a unit value and calls null-check helpers and a dialog type whose names are unclear and do not match the Kotlin runtime or AndroidX classes the rest of the app is moving to. It also writes to an adapter field on the screens that is being renamed. The callback should compile against the standard Kotlin single-argument function type and AndroidX, with loading behaviour unchanged.

Right now ListLoadCallback implements an interface called q6.l_2 through a method named b. It takes its unit value from e6.k_2.a, checks for null with Intrinsics.c from r6, reports uninitialised fields with Intrinsics.m, and treats the shared progress dialog in AppUtils.dialog as e.BaseDialog. These names are unclear, and they do not match what the rest of the app now uses. MainDataHandler and SettingRiffleActivity are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and the androidx.appcompat types. Once those move, this class either fails to compile or ends up holding mismatched types. It needs the same treatment.

The mapping is direct. The class implements Function1, and b becomes invoke. The unit value becomes Unit.INSTANCE. Intrinsics.c becomes checkNotNull, and Intrinsics.m becomes throwUninitializedPropertyAccessException. The explicit "throw null" after each throwUninitializedPropertyAccessException call stays, so the compiler still sees that path as ending. The local that holds AppUtils.dialog becomes AppCompatDialog. That only works if the declared type of AppUtils.dialog is AppCompatDialog or a subtype, so I need to check that it has been moved too. I could have added small wrapper methods that keep the old names alive, but that keeps two vocabularies in the code. MainDataHandler already uses the library names, so I'm following it.

The screens' adapter field changes from adapterMoreVideo to adapter. In showMovies, showGenreVideos and showWebSeries I assign the new ContentAdapter to screen.adapter and read it back from there. MoviesRiffleActivity, GenreVideoRiffleActivity and WebSeriesRiffleActivity must declare that field, so they probably change along with this class and I should confirm it. The strings passed to throwUninitializedPropertyAccessException stay as "adapterMoreVideo" and "activity", so any error text someone has logged or matched on is unchanged. The view type passed to ContentAdapter also stays as it was: 2 for movies and genres, 3 for web series.

The default branch of the switch needs its own decision. Today, any kind other than 0, 1 or 2 casts activity to an unclear type, f6.d_2. It then returns either the placeholder "(this Collection)" or String.valueOf of the argument, as if the callback were formatting collection elements. That makes no sense for a list-loading callback on an Activity. Keeping that cast would also tie the class to one more type with no clear meaning. Every other path in the switch is meant to end in the unit value, so I'm making the default return unit as well. The side effect is that an unexpected kind becomes a quiet no-op rather than a cast failure. Callers that pass a kind other than 0, 1 or 2 should probably be checked.

The edge cases from before remain. Each show method casts activity to the screen type for its kind, so the kind and the screen must still agree, or there is a ClassCastException. Movies and web series still read screen.activity and throw if it has not been set. Genre videos uses the screen itself as the context. The dialog is dismissed only when it is non-null and showing, and that dismissal still sits inside try blocks whose failures are only logged. An empty list skips the block that fills the adapter, as it does today.

For tests, I'd call invoke with kinds 0, 1 and 2 on the matching screens with a non-empty list. Each time, screen.adapter should be a ContentAdapter attached to the video list, and the return value should be Unit.INSTANCE. A kind outside 0 to 2 should return Unit.INSTANCE rather than a string. A showing dialog should be dismissed. If screen.activity is unset on the movies or web series screens, the test should get an UninitializedPropertyAccessException naming "activity".